The generated Java bindings in the uniffi.evr_core package do not build. They import types from an `unnamed` package that does not exist and carry stray `$stable` fields. The bindings should compile against the real Kotlin standard library so the native core can be called from the app.

Today UniffiRustCallStatus imports `unnamed.ConstructorMarker` and uses it as the parameter type of the Companion constructor that `new Companion(null)` calls. That class cannot be resolved. The Kotlin standard library already provides `kotlin.jvm.internal.DefaultConstructorMarker` for this role. I will switch to it, because inventing a local marker class would drift from the other bindings in the package. The sibling enums and object wrappers get the same switch, along with `EnumEntriesKt` and `Function1`.

The class also declares a `public static final int $stable`, set to 8 in a static block, and the ByValue subclass has the same field. Their purpose is unclear, and nothing in this file reads them. I still need to check that no other code refers to them before I drop them. The field order, the `code` byte and the three predicates stay as they are. A test should compile the package, construct both UniffiRustCallStatus and ByValue, and check that code 0, 1 and 2 map to the right predicate.